The folder move conflict handler reads the two halves of the converted position pair through the unclear field names `s` and `X`, not the public `kotlin.Pair` accessors. That ties the code to an odd field layout and hides which half goes where. It should read the pair through the standard accessors and keep the same behaviour.

Right now `FolderMoveHandler` calls `store.convert(eventPosition, requestPosition)` and casts `pair.s` and `pair.X` to `FolderPositionUpdate`. The first is applied to the event through `Collections.applyUpdate`, and the second to the user request through `FolderMoveMapper.applyUpdate`. `s` and `X` are not the names the public `kotlin.Pair` API exposes, so the code depends on field naming and hides which component is which. I'm switching to `getFirst()` for the event update and `getSecond()` for the request update. This keeps the event-first, request-second order, which matches the order the positions are passed into `convert`.

The same pattern appears in the other folder handlers, in `PairRequestUpdater`, and in `NumberEnumKeyMapper`. The Kotlin function interfaces there also move to `invoke` and `Unit.INSTANCE`, so I'll update those together to keep everything consistent. A test should pin down that a move conflict still gives the event the first delta and the request the second. If the two were swapped, each delta would land on the wrong side, and the test should catch that.